JSON validation in BaseValidateNodeService misbehaves in two ways. Only the first element of an array is validated, so problems in later elements go unreported. Invisible-character cleanup also rewrites non-array, non-text fields, such as objects and numbers, into strings. Every array element should be validated, and cleanup should touch only real string values.

In validateArrayNode the iterator over the array's elements is checked with an `if`. That means validateNode runs on the first element only, and every later element is skipped. Errors in items two onward never reach the errors set. Switching to a `while` loop makes it walk every element, and an empty array still does nothing. A test should build an array where only a later element is invalid and check that the error is reported.

deleteIncorrectSymbols guards only against arrays. Any other node gets put back as asText() with tab, backspace, newline, carriage return and form feed stripped. For numbers and booleans that turns the field into a string. For an ObjectNode, asText() is probably an empty string, which wipes out the nested object. Checking `isTextual()` limits the cleanup to genuine strings, and arrays stay untouched as before. A second test should confirm that numeric and object fields keep their type and content while string fields still lose those control characters.